When a race has scratched or withdrawn runners (除外 or 取消), the deviation scores written by the reweight button are wrong. The scratched runners' scores still feed into the spread, so every remaining runner's deviation is off. The deviations should be computed over the runners who actually start. The 2026-12-27 中山 11R card is a good case to check this against.

In onButton5Clicked the variance is already divided by n - jyogai, which leaves the scratched runners out of the count. The sum of squared deviations, though, loops over all n scores and adds every runner's squared distance from the mean, scratched or not. A 除外 or 取消 entry with a score far from the mean therefore inflates ssum, and with it the standard deviation, so the top deviations come out too low. The fix is to skip any index whose array_s_d entry is 除外 or 取消 in that loop, matching how the divisor already treats them. I haven't confirmed that the mean itself excludes the scratched runners the same way. That needs a look, since the numbers only line up if it does.

For a test, 2026-12-27 5回中山8日 11R has scratched runners. I zero all thirteen weights so that only the jockey points count. The 14 runners left score 0,0,2,0,4,5,8,4,6,0,5,1,0,1. That gives mean 2.57 and spread 2.61, so the top two lines should read 8 セミスト at 70.79 and 10 ウセチウラ at 63.13. The zero-weights loop is already inline in the tie-break test, so I'll lift it into a shared zeroWeights helper and use it in both tests.